The logged-in user's profile (id, height, age, sex, display names, avatar URL) is read from the payment configuration holder. The measurement screens and the user header all do this. Profile data has nothing to do with payment, so the code misleads readers, and the two concerns cannot evolve separately. I want every place that reads or writes user profile fields to use a dedicated user-data holder on the global config. Behaviour must stay the same: the same defaults, the same uploads tagged with the same user id, and the same header display.

Right now FatFragment pulls height, age and sex from GlobalConfig.PayConfig to seed FatData. When the parsed height is 0, it uses 165 and writes "165" back into PayConfig.height before showing it. Its receive path parses the height again to compute BMI and uploads with PayConfig.userId. The other measurement fragments do the same kind of thing, and so do FatParamsActivity and UserHeadViewModel. They read sex, age and userId, or headImgURL, name and userName, from the same payment holder. The problem is where the data lives, not the arithmetic. User identity and body parameters sit in a structure named for billing.

I'm moving these reads and writes to GlobalConfig.userData and keeping the field names: height, age, sex, userId, headImgURL, name, userName. That way every call site is a mechanical swap. I could have added getters on PayConfig that forward to a new place. That would keep the misleading name at every call site, though, and leave two ways to reach the same value. Whatever code fills these fields at login, and whatever declares them, probably needs to change too so userData is populated. That still needs a look, because otherwise every screen silently sees empty values.

The edge cases are the ones the current logic already handles, and they must not change. parseIntSafe yields 0 for a missing height, so the fragment falls back to 165. It also writes "165" into the shared holder, and later readers rely on that. The header falls back from a blank name to userName. A test should pin several things. An empty height ends up as 165 in both FatData.HEIGHT and userData.height. BMI uses that height. Uploads carry userData.userId. The header prefers the cached bitmap, then the URL, then the default drawable.